When a recipe is started and told to wait for its end, it holds up every other recipe call for the whole run, not just while it loads. A long recipe, such as a timed wait, therefore blocks unrelated recipes, and probably also stopping other acquisitions, until it finishes. Other recipes should be able to load and run while one is still running.

Right now doReceipe is a static synchronized method, so the class monitor is held from entry to return. That includes runSequence, which blocks until the end when waitEnd is true. The inner locks on seqNum and on the bridge are already arranged so that only the sequence-number lock covers the run. The outer class lock undoes that and serialises every recipe for the full length of a waiting run. Other static synchronized methods of ReceipeUtils, probably stopAcquisition among them, would stall the same way.

I'll drop synchronized from the method and take the class monitor only around loadSequence, nested inside seqNum and outside the bridge lock. Loading stays mutually exclusive, but the run holds only seqNum. I'm not moving the class lock outside seqNum, because that would keep it held through the run. The new order is seqNum, then class monitor, then bridge, and I'll update the javadoc to match. Anything else that takes the class monitor and then a sequence-number lock could now deadlock, so I still need to check the other synchronized static methods. The test starts a two-second wait recipe with waitEnd true on another thread. While it runs, the test stops a camera acquisition, checks that the waiting thread is still alive, then stops "Wait" and joins the thread.